Module usage time is being double-counted. When a user switches from the 动态 tab to the 我 tab, 动态 books its visible time at that moment. If the main screen then pauses, 动态 books another entry even though it was hidden. A tab that is hidden should record nothing more, so that per-module usage statistics stay accurate.

BaseFragment already reports a fragment's visible time when it is hidden. Its onPause, though, runs for every attached fragment, hidden or not. It stamps pauseTime and reports the time elapsed since the last resume or unhide. So when MainActivity pauses, the tab that was left earlier reports a second stretch, which is really time the user spent on another tab. The fix I'm going for is an early return in onPause when isHidden() is true, placed after super.onPause(). The hide path already booked that fragment's time, so skipping it here loses nothing. Trying to subtract or reconcile durations after the fact would be more fragile. The visible fragment still falls through and reports as before.

The test should log in, rebuild MainActivity through an ActivityController, and click relativeLayout_main_menu5 to switch tabs. It should wait until exactly one record exists and then pause the controller. It then asserts that 动态 appears exactly once among the recorded modules and that 我 is present. This pins both halves: the hidden tab books nothing on pause, and the visible one still does. I should probably also check whether onResume needs a matching guard for hidden fragments.